The HCI result converters are reached only through static calls. That means callers can't hold one as an instance, and tests can't swap it out. Make convertReconstruction on ConnectionResultConverter an ordinary instance method. This matches how the other parsers and factories in this set are being reshaped.

Today convertReconstruction is a static method on a final class. It takes an HCIResult and checks for exactly one service result frame holding an HCIServiceResult_Reconstruction. Only when that reconstruction has at least one outgoing connection does it go further: it uses the first connection, sets the tariff on it and returns it. Otherwise it returns null. Being static ties every caller to the class itself. ServerInfoParser.parseServerInfo is dropping its static modifier in the same pass, and the new TripFactory exposes createTrip as an instance method, so this converter should follow the same shape. The alternative of keeping a static method and adding an instance wrapper beside it would leave two entry points, so I'll simply remove the static modifier.

The body doesn't change, and the null return for zero or multiple frames stays as it is. Every call site still has to be switched to call through an instance. Since the class is final, I need to check whether it has a constructor that callers can reach, or whether the instance will be supplied from somewhere. A test should pin down that a single reconstruction frame with an outgoing connection yields the first connection, and that any other shape yields null.